When an ad plays and its control is showing, tapping the ad's picture does nothing. It should open the ad's click-through page, which also lets the click be counted. Users expect a tapped ad to lead somewhere, and advertisers rely on those click counts.

Today `openAd()` gets the player and asks the host, if it is a `MediaController`, to invoke `AdControl` with this presenter and the player. It passes an empty block, so the control that is created is never wired back to anything. A tap on the ad's view has no listener, and the presenter's click-through handling is never reached. The fix is to use that block. If the control is a `PlayerEventsSource`, I set its state-changed listener to a `DelegatingAdapter` that forwards to this presenter with argument 0. The presenter's listener side then opens the click-through. The safe cast keeps controls that do not emit events working as before.

I still need to check what the 0 argument means to `DelegatingAdapter`, and that the presenter handles the forwarded state by opening the click URL. A test should pause the ad and tap the control's view at half its width and three quarters of its height. It should then assert an ACTION_VIEW intent to the ad's page and a counted click. After that, tapping Play should resume the ad.